The LCZoom event lambda classes, such as the boolean onSpotlightVideoChanged one, are built on nonstandard runtime types. They should use the real Kotlin standard library function, lambda and unit types, so they interoperate with Kotlin callers and the stock runtime instead of a separate one.

Today LCZoom$onSpotlightVideoChanged$1 extends LambdaBase and implements SingleArgFunction. Its generic invoke casts the receiver to LCZoomCallback, calls the typed invoke, and returns KotlinUnit.INSTANCE. Those types come from the packages runtime, functions and lambdas. That means any Kotlin code handing these objects around as a (LCZoomCallback) -> Unit probably sees an unrelated type, and it returns a Unit singleton that is not kotlin.Unit. The fix is to point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The body and the captured isSpotlight field stay as they are.

The same substitution has to happen in every sibling lambda class. That includes the list overload, the user, host, audio, silent-mode and permission events, and likely more. Mixing the two runtimes would break dispatch. I still need to check whether Lambda's constructor requires an arity argument that the existing constructor does not pass. A test should confirm that invoke returns kotlin.Unit.INSTANCE and forwards the captured flag to the callback.